People who had the app installed at database version 4, with one device saved locally, and who then update and open it as a guest need to keep seeing that device, listed exactly once, with the right serial number. Nothing covers this upgrade path yet, so a migration fault could silently drop the device or list it twice. A regression test is wanted that starts from a real version-4 database, runs the normal startup, guest login and device refresh, and checks the resulting device list.

The account layer opens "HBYDT.db" at startup, and I expect its open helper to run an upgrade when it finds an older schema version. Users coming from version 4 have a LocalDeviceTable with columns such as serialnum, user, password, vvid, port, DeviceId and svrname. After init, a guest login and refreshMyDevice, the list from getMyDevices is built partly from that local data. I still need to check the upgrade code to see whether the old rows are kept, copied or merged. If a row is copied into a new table and still read from the old one, the device would show up twice. If it is dropped, the device would not show up at all.

The most reliable way to catch both faults is to build the old database by hand with SQLiteDatabase. I create the version-4 table exactly, insert one device row with the test's SN, set the version to 4 and close it, all before mAccount.init runs. Faking the upgrade through the helper is not good enough, because the point is that the production helper sees a genuine old file. The parent directory may not exist yet under Robolectric, so I create it first.

The test should then go through the same sequence a user would: init, loginAccount as "guest", then refreshMyDevice. Each step's Result should await to 0. At the end it should assert that the list holds exactly one device and that its getDeviceSn equals SN. That covers both duplication and loss. I only need to add the SQLiteDatabase import; no production code changes as part of this test.